DataValue's formatting method has an awkward, suffixed name, and callers across the app use it. The seek bar holder and several other holders and helpers need to move to the plain name. Some holders also use parameter and field names that mislead readers, such as a `device` parameter that is really a communication service. The work should be a rename only, with no change in behaviour.

In SeekBarViewHolder, three places turn a DataValue into an integer. They call format2("0") on the minimum and maximum register values and on the current value, then pass the result to Integer.parseInt to set the seek bar's range and progress. Every caller of format2 in other holders and helpers has to switch to format in the same pass, or the build probably breaks. The picker holder, the combo iterator helper and the connected-device activity all use it. I still need to look at DataValue itself to confirm the method is being renamed there. I use the same "0" argument everywhere so the default behaviour stays as it is. A null argument, as the combo helper passes, also stays.

While I'm in this file, the bind override names its CommunicationService parameter `device`. I rename it to `service` to match what it is. The plain and radio holders get the same rename. This is local to the parameter, so it changes no behaviour. Existing tests for min, max and progress handling should pass unchanged. The main thing to pin down is that a missing maximum still falls back to 100, and that a missing minimum keeps the earlier value.